The scene tile renderer no longer fits the rest of the rendering code. The hardware toolkits now share one base class, ground data has one surface type, and the helpers for mask tests, shadow subtraction, index buffers, texture transforms and overlay lookup have moved or been renamed. The renderer still refers to the old names, so it does not build next to the tile class that already expects the new ones. I want it to build against the current API while behaving exactly as before: same blocked-area answers, same tile drawing, and the same selected overlay entry.

Right now SceneTileRenderer holds a RenderToolkit and a TerrainMesh. It calls ShadowQuery.isWallBlocked for the blocked-area test and ShadowSubtraction.subtractBlock when it subtracts a sprite from pixelBuffer. Its draw loop uses lock and unlock on IndexBuffer, openStream, TextureMatrix.shift and setTexCoordGeneration with TexCoordModes.projected. findSelectedEntry walks ComponentRegistry2.entries with iterate and reads RegionState. The tile class it builds already takes an AcceleratedToolkit and a GroundSurface, and it reads tileRenderer.pixelBuffer. So the renderer is the part that is out of step. Its fields and constructor have to take AcceleratedToolkit and GroundSurface, or the two classes will not agree.

Most of the work is a mechanical rename. lock and unlock become map and flush, openStream becomes createStream, and TextureMatrix becomes TransformMatrix. The offset call becomes G, a name whose meaning is unclear, but I take it to be the same translate by (-tileX, -tileY, 0). The projected mode becomes TextureTransform.PROJECTED through setTextureTransform. Subtraction moves to TextureCache.subtractBlock, and as far as I can tell it keeps the same argument order: 18, width, pixels, buffer, height, dstSkip, srcSkip, srcOffset, index. I should still confirm that its parameters mean the same things. The draw condition stays the same: a tile is drawn only when flush returns true and indexCount is above zero, and it draws indexCount / 3 triangles.

The blocked-area test needs care, because MaskTester.isBlockedArea takes its arguments in a different order. The old call passed width, offset, 1, index, height, buffer, pad. The new one wants width, offset, pad, index, 1, height, buffer. I have to map each argument by its meaning and not by its position. The stride of 1 and the pad of 8 must go into the right slots, and the offset expression stays dstSkip + (pad - 1) * stride. If I swap pad and the stride of 1, it still compiles but tests the wrong pixels, so this is where a quiet regression would come from.

findSelectedEntry changes more. The entry type becomes OverlayState, and the field it reads changes from planeIndex to elementId. The null check now looks at WorldMapManager.activeArea and not RegionState.mapRegion. The model lookup moves to ActionHolder.actionQueues, and the readiness check reads SlotHolderG.varpCache. The old loop called iterate twice with different arguments, which I read as "start" and then "advance", though that is an inference. The new list gives me cursorFirst and cursorNext, and I need the order to stay first to last so the first entry that is selectable and ready still wins. The early exits stay: null when the area or the entry list is missing, and null when mode is not 0.

I could add adapters that keep the old names alive and forward to the new ones. That would leave two names for every concept, and the tile class has already moved on. Changing the call sites directly is simpler. Other users of the old types, such as the terrain chunk grid and the GL toolkit, are changing too, and I still need to check that nothing else constructs this renderer with a RenderToolkit.

A test should pin down the blocked-area result against a known pixelBuffer, once with the area at the width limit and once above it, so a swapped pad or stride shows up. It should also check that findSelectedEntry returns the first ready, selectable entry, and returns null for a nonzero mode or a missing area. Finally, a tile whose buffer fails to flush or has no indices should not be drawn.